The room activity's game-layer fields have unclear names. `gmLayerShown` is hard to read, and `gameState` actually holds the code of the running game, not a state. Give them clearer names and update the game box list so its "resume the same game or show the unfinished-game alert" behaviour stays exactly as it is.

Today the game box list reads `activity.gmLayerShown` in two places. In the not-downloaded case it decides whether to show the "您还有游戏未结束！" alert and keep the box open. In the downloaded case it gates the resume path. Inside that path it compares `activity.gameState` against `item.gameCode`, and on a match it posts `RESUME_MINIMIZED_GAME`. That comparison shows `gameState` is really the id of the current game, so the name misleads anyone who reads it. I'm renaming the activity fields to `gameLayerShown` and `currentGameId`. I'm keeping them as plain fields rather than adding accessors, to match how the callers already reach into the activity.

Every reader of these fields has to move together, or the build breaks. The gift controller needs the same two renames, plus `anchorBean` becoming `anchor`. BoxPanel2 reads `isTopLayerPoster` and `gameState`. Any other callers across the project still need a search. A test should confirm that clicking a downloaded item with a matching code resumes the game. A non-matching code should show the alert and still close the box. A click with no game layer showing should be unaffected.